The shop app's UI tests press buttons by calling the view's click handler directly. That fires the handler even when a real user could not touch the view, for example because it is disabled or not on screen. Tests can therefore pass along paths no shopper can reach, and they miss screens that should block a button. Presses in the photo-print, cashier, flash-pay, order-input and refund tests should act like a user's tap and fail when the view could not really be tapped.

Right now the photo-print tests press the background photo, the send button and the order screen's submit with `performClick()`. `nothingIsSentWithoutAPhoto` also presses `tv_send` straight away. `performClick` runs the listener without asking whether the view is enabled, shown or attached, so it can't tell a button the user can press from one they can't. The flash-pay test shows the cost. It expects the "请输入商品条形码" toast after confirming an empty code, but the screen may instead keep `tv_confirm` disabled until a code is typed, and only a press that respects that state can tell the two apart.

I want one shared tap in the common base class, `ShopTest`, which this class already extends. It should first check that the view is enabled and shown, fail the test with a clear message if not, and only then click. Adding these checks by hand at each call site would be repetitive and easy to forget. Every direct button press in this file except the dialog's `tv_from_gallery` changes to go through it, and so do the matching presses in the cashier, flash-pay, order-input and refund tests. The refund helper `click(Activity, int)` should route through it too. Where a lookup from a whole tab could hit a view of the same id inside a list row, as the cart's `btn_submit` might, the lookup should be scoped to the tab's own view.

Each test keeps its `settle()` after a press, since the screens take one click per frame. The flash-pay test should now assert that confirm is disabled for an empty code, not expect the toast. The photo-print check that a send without a photo shows "请先选择照片" and starts nothing still holds. It now also proves `tv_send` is a view a user can actually press there.